Picking a file for a web page's upload field often hands the page the wrong file, or none, because the selection is not read from the picker's result. Separately, intent:// links from pages should only open apps that accept browser links, as regular browsers do.

In the gallery result handler, the branch checks `intent?.data` and then reads `intent.dataString`. Inside an activity, `intent` is the activity's own launch intent, not the picker's returned `data`. So the choice of branch and the URI given to `filePathCallback` come from the wrong object, and the upload gets a stray value or null. The first branch already reads `data.dataString`, so I make both branches use `data`. If `data.data` is null, it still falls back to parsing `data.dataString ?: ""`. A test should return a picker result with a content URI and check that the callback gets exactly that URI.

For intent:// URLs, `Intent.parseUri` builds the intent. The code already clears `component` and `selector` before launching. I also add `CATEGORY_BROWSABLE`, so only activities that declare they handle browser links can match, which is how browsers treat these links. Apps without a matching browsable filter then fail to resolve, so the existing `browser_fallback_url` handling probably needs a look to confirm it still runs in that case.